In the Eurotronic thermostat detail screen, the names in the setpoint update path say "seconds", but the value is in milliseconds and goes straight to Timer.schedule. The parameter of changeSystemMode is called a "code", yet it holds a ThermostatSystemMode object. Anyone tuning the debounce delay could be off by a factor of a thousand. Please rename these so they say what they hold, in step with the other thermostat screens, and keep the behaviour exactly as it is.

Right now scheduleUpdateTimerForRequest calls getUserInteractionInSeconds(type), stores the result in secondsTimeout and passes it to Timer.schedule as the delay. Timer.schedule reads that value as milliseconds. The comment above it already says the value is in milliseconds, 2000 for setpoints and 0 otherwise. So the comment is right and the names are wrong. Likewise, changeSystemMode takes newSystemModeCode, but it is a ThermostatSystemMode. The code calls getCode() on it and passes the object itself to ChangeSystemModeCommand.

I'm renaming rather than converting units. The numbers are already correct for Timer.schedule. Changing the values to seconds and multiplying at the call site would touch behaviour for no gain. So the local becomes timeoutInMilliseconds, the private helper gets a name ending in TimeoutInMilliseconds, and the parameter becomes newSystemMode. Nothing about the switch cases, the return values or the command construction changes. ThermostatDetailFragment gets the same renames so the two screens read alike.

The shared ThermostatUtil.getUserInteractionInSeconds, used by IRACControllerDetailFragment, keeps its name here; only that caller's local is renamed. It probably deserves the same rename later, and I should check every caller when that happens. Since the helper here is private, no callers outside this class should need updating. For tests, the point is that nothing moves. The debounce for HEAT_TEMPERATURE and COOL_TEMPERATURE should still fire after the same delay, other types should still fire right away, and changeSystemMode should still reject invalid codes and send the same command for valid ones.